The tab error consumer depends on opaque library names: an unclear interface `f_2` and a logging call `c(...)` whose meaning nobody can read. It should use the readable RxJava consumer interface and the logger's descriptive method, without changing behavior. That way the presenter code is understandable and matches the rest of the app.

Today `TabErrorConsumer` implements `o0.a.e0.f_2`. Its `accept` casts the argument to a Throwable and logs it through `Logger.tag(presenter.tag).c(e)`. If the presenter's view is attached, it then calls `showTabError` with an empty code and an empty description. The names `f_2` and `c` are unclear, so a reader has to guess that this is an RxJava error callback and a throwable-logging call. Sibling consumers such as `QuizErrorConsumer`, `TeamErrorConsumer` and `MatchListErrorConsumer` are being moved to `io.reactivex.functions.Consumer` and `Logger.tag(...).logThrowable(...)`, so this class should follow the same pattern.

I keep the raw, untyped `Consumer` and the `Object` parameter with its cast. A typed `Consumer<Throwable>` would change the signature, and callers would probably need a look. The null-view check and the empty strings stay exactly as they are. A test should confirm that a throwable is logged under the presenter's tag, that an attached view receives `showTabError("", "")`, and that nothing fails when the view is null.